The binary reader and its `ValueSource` interface name their methods after what callers happen to do with the values, not after what the methods read. `getKind` reads a signed byte, `getValue` an unsigned byte, `getIndex` a big-endian short, `getOffset` an int, `isReady` a boolean, and `getCount` returns the stream length. Rename them after what they actually decode, so the parsers and tests read clearly and are harder to misuse.

`DataStream` implements `ValueSource` and advances `position` over `data` one byte at a time. `getKind` returns the raw byte. `getValue` masks it with 0xFF. `getIndex` combines two unsigned bytes high-first into a short. `getOffset` joins two shorts into an int. `isReady` tests a byte for nonzero. `getCount` returns `end - start`. None of these names says how many bytes a call consumes or whether it is signed, which is exactly what a reader of `Keyframes.load` or the `SpriteSet` header code needs to know. I'll use the conventional DataInput-style names: `readByte`, `readUnsignedByte`, `readShort`, `readInt`, `readBoolean`, plus `getLength` for the size. Those names signal that the first five advance the cursor and the last does not. The method bodies and byte order stay as they are.

The interface and class have to change together. Then every caller needs updating: `Keyframes`, `SpriteSet`, `ScriptPlayer`, and probably others I still need to grep. The existing tests in this class should just switch to the new names with the same expected values. For example, 166 for the length, -5 signed versus 200 unsigned, and `(short)0x7FEE` for the short. The length of 6 for a sub-wrapped stream after `skip(2)` should still be reported, as should the int round-trip through `saveRecord` and `loadRecord`.